Several view classes carry redundant casts and clumsy boolean expressions, such as float infinity produced by casting a double infinity, or a ternary that returns true and false. They add noise and raise lint warnings. The code should read cleanly, with behaviour unchanged.

In BubbleView the grade readout clamps values at or beyond ±1e4 to infinity by casting Double.POSITIVE_INFINITY and Double.NEGATIVE_INFINITY to float. Float.POSITIVE_INFINITY and Float.NEGATIVE_INFINITY are the same values without the cast, so the formatted text stays the same. In the pinch handler, the results of Math.pow are cast to double, but Math.pow already returns double. Dropping those casts changes nothing, and the outer (float) on the sqrt result is still needed.

The same cleanup applies elsewhere. In CalibrationView, "extra = e.getX()<cx ? true : false" becomes the comparison itself. In DoubleView, the (float) casts on scale and n0 go, as the code probably already treats them as float or int. I still need to confirm scale's declared type before removing them, so that the arithmetic stays float. No tests are needed beyond checking that the grade display and zoom clamping behave as before.